The activities and fragments clutter their setup code with explicit casts on every view lookup, such as (TextView) and (ImageView) around findViewById. On current SDKs the lookup is generic, so the casts add nothing and IDE lint flags them as redundant. MainActivity, and the other screens the same way, should do their view lookups without these casts and behave exactly as before.

In MainActivity.onCreate, txtcalloff, imgactivity, the FabSpeedDial fabmenu, logList, imgon and imgoff all wrap findViewById in a cast. The RelativeLayout relativeempty lookup just below already does without one, which shows the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. So the casts are redundant noise. I am removing them rather than leaving them or suppressing the lint warning, because that makes every lookup look the same. Type checking does not get weaker. A mismatch between the layout and the declared type would still show up as a ClassCastException at runtime, just as it does with the explicit cast.

The same cleanup belongs in the other screens, both for Activity lookups and for View and Dialog lookups such as vi.findViewById and dialog.findViewById. Those generic overloads probably need the same SDK level. The redundant (JSONObject) cast on getJSONObject in the feedback screen can go too. No behaviour changes, so a compile plus opening each screen once is enough of a check.